In the attendance statistics detail list, rows that were collapsed for one entry, such as the in-range punches hidden under type 100, stay hidden or zero-sized after the views are recycled. Legitimate rows then go missing while scrolling. Every bound row should start fully visible at its normal size.

In the bind method, the switch on `type` collapses some rows. The comment for type 100 says a row whose punch was in range is collapsed, probably by hiding the item view and shrinking its layout params. RecyclerView reuses holders, and nothing ever puts the view back. So when a collapsed holder is rebound to a row that should show, it keeps its hidden state and zero size. The fix has to reset the view on every bind, before the switch decides whether to collapse it.

To restore the size I need the values the view had before any collapse. I record the layout-params width and height once, in the `MyViewHolder` constructor, when the view is freshly inflated. Then each bind sets the view visible again and writes those stored values back into the `RecyclerView.LayoutParams`. I considered hardcoding `WRAP_CONTENT`/`MATCH_PARENT` instead, but that would silently drift from whatever the item layout declares. A test should scroll a mixed list so collapsed and visible rows share recycled holders, and check that no visible row is missing or zero-height.